When a user picks the 5x5 layout in the app-grid picker and leaves the screen, the home screen should reflow to five columns. Every existing item must stay, and the saved grid name must become "5_by_5". The picker's idea of the current grid has to match what the launcher actually stores. Otherwise the initial selection can be wrong, or the switch is skipped.

Right now GridPickerViewModel asks InvariantDeviceProfile.getCurrentGridName for the current grid name in two places. The first seeds selected4by5, which drives the initial radio state. The second is in onPause, where it decides whether to call setCurrentGrid. If that helper's answer differs from the value stored under LauncherPrefs.GRID_NAME, two things can go wrong. The picker can open with the wrong option checked, or onPause can decide nothing changed and never apply the new grid. Whether the helper can actually diverge from the pref, for example through a default or migration path, still needs a look. Either way, the pref is what the settings flow writes and what its tests assert on. I'll read LauncherPrefs.get(context).get(LauncherPrefs.GRID_NAME) in both spots, so the seed and the change check share one source.

I keep InvariantDeviceProfile.INSTANCE.get(context).setCurrentGrid as the way to apply, because that call probably triggers the reflow. Its import still stays in use. A test should start a launcher at four columns with a couple of installed icons, then open the picker through its intent action and click layout_5x5. After pausing the picker, it should assert that GRID_NAME is "5_by_5", that the first screen's countX is 5, and that the set of icons is unchanged.